The forge test reaches the potion forge by setting a battle counter directly, so it skips the real path a player takes. It should instead walk the player over the twig and jelly pickups to the forge and open it with a keypress. That way, regressions in pickups, forge triggering and the forge menu's mode get caught.

Right now the test adds three twigs and three jellies to the player and sets Battle.counters[9] to 1, which probably forces the forge scene (20) open without any walking or input. None of the world-side logic runs: the map event, the item pickups, the FIRE press on the forge. I want the test to go through them. So I mark the tutorial as finished with Battle.counters[11] = 36 and add only two of each material. Then I walk to position 128, crossing the pickups, and wait until each count reaches 3. That proves one twig and one jelly were picked up along the way. After that I press FIRE and wait for scene 20.

Once the forge is open, I also assert that CraftMenu.advancedMode is set. That is probably what finishing the tutorial is supposed to unlock. The rest of the loop stays as it is, so it still expects 2 - i twigs after each attempt. The fighting test gets the same treatment with the form card pickup.